The abstract controller base class no longer builds against the reworked vehicle and chain APIs. Chain nodes now return their item as a general type rather than as rolling stock. The locomotive query for whether a vehicle is in use has been renamed alongside the other state queries. The controller's group assignment, feedback handling and vehicle init/read loops need to work again under the new API, with unchanged behaviour: only vehicles in use are initialised or read, and every vehicle in a chain gets its group. Every concrete controller depends on this base, so this blocks the whole control layer.

The base controller walks ChainNode lists in four places: applyFunctionChain, the feedback lookup via getFeedbackAtOffset, applyChainValue and applyChainIndex. Each one takes getItem() straight into a RollingStock and then reads or assigns its Occupancy group. Two other loops filter locomotives on vehicle.isUsed(). The init loop skips vehicles that are unused or whose controller equals GenericAddress.DEFAULT_ADDRESS. The read loop skips unused vehicles unless all is true. Elsewhere in the reworked API, getItem() no longer returns a RollingStock. The loco controller, for example, already casts element.getItem() to Controller. The "used" query is now isOn(), matching the isActive-to-isOn rename on feedback state. So this class fails to compile at those spots.

I see two options. I could make ChainNode generic again, but chains carry different item types, with rolling stock in feedback chains and controllers in route chains. The rest of the code has already settled on casting at the use site, so I follow that and add an explicit (RollingStock) cast wherever an item is taken from a chain here. For the locomotive filter, I switch to isOn() and leave the surrounding conditions and comments alone. I keep the DEFAULT_ADDRESS check, the count increment and the all flag exactly as they are, so which vehicles get initialised or read does not change.

The cast does add a new edge case. If a chain handed to these methods ever holds something that is not rolling stock, it fails with a ClassCastException at runtime instead of at compile time. I assume feedback and function chains only hold rolling stock, but the callers that build these chains probably need a look. Tests should check three things. First, init touches only vehicles that are on and have a real controller address, and counts them correctly. Second, reading with all false skips vehicles that are off, while all true reads every one. Third, applyFunctionChain and the feedback paths still assign or resolve groups for every node in the chain, including LocationRef groups.